The sleep timer dialogs are usable only from the main screen, because their click listeners require the main activity specifically. We want the preset and custom sleep timer options to work from the other song screens too, so users can set a timer wherever they are.

SleepTimerDialogListener takes a MainActivity, and so does CustomSleepTimerListener. That ties both to the main screen even though they probably need only generic activity things: resources, toasts through showToast, and maybe resolveColorAttr for styling. Nothing in their signatures suggests anything specific to MainActivity. I want to widen the parameter type to app.ui.songs.BaseActivity, which I expect the song screens, and probably MainActivity, extend. Each class changes only its import and its constructor type, and the when branches on `which` stay as they are. I could add an overload or duplicate the listeners per screen. Widening the type is simpler and keeps one code path.

I still need to check that nothing in the onClick bodies uses a member found only on MainActivity. I also need to check that MainActivity really is a BaseActivity, so existing callers still compile. Then I can wire the dialog into the other screens' menus. A test should confirm that a preset index and valid custom minutes start a MusicPlayer timer when the listener gets a non-main BaseActivity. It should also confirm that null, zero or negative custom input is still ignored.